The actor scripts' hook methods have parameter names that are meaningless or contradict what they carry: single letters like j, z, t and i; "index" or "stateIndex" for what is really a state or an animation track; "speed" and "dx" for a heading angle; and "subState" for setState2's second argument, which is a waypoint id, a wait in milliseconds or an offset depending on the state. The aim is consistent, descriptive names along each chain of delegating hooks, matching the base class, with no change in behaviour. This matters because people override these hooks and rely on the names to know what they receive.

Today ActorScript exposes several chains of open functions where each one just forwards to the next. Examples are getStateName → getActionName → stateToString, getFloatValue through getSpeedScale, resolveAnimName through the walk-animation overrides, and getCurrentAnimation → getMoveAnimationName → getMoveAnimation. The values pass through unchanged, but the parameter is renamed at nearly every step. In the speed chain the same track number is called animationLayer, track, stateIndex, index, i and state. In the move chain the heading angle in degrees, from Math.toDegrees(atan2(dz, dx)), shows up as t, speed and dx, and the flag computed as dz >= 1f is called walking. updateFrame takes a Long called j. Anyone overriding one of these hooks gets a misleading hint about its input.

setState2 is the worst case. ActorExtensions.switchState already calls its second parameter arg, but setState2 calls it subState both in the base and in the ActorScript override. It is not a sub-state at all. Depending on the state it is a waypoint id for walkTo, a wait in milliseconds for state 4, an x or z offset for 12 and 13, or a flag value for 17. In ActorScript's state 14 it is the target waypoint id, passed to graph.findPath and looked up in the runner's path ids. arg is the honest name and already matches switchState, so I use it in both classes.

I rename only the parameters, never the functions. These are override points, and subclasses probably override them by function name. Renaming functions or collapsing the chains would break those subclasses. Parameter names are cheaper to change, with two Kotlin caveats. First, an override whose parameter names differ from the overridden declaration draws a warning, and named arguments follow the declaration's name. So the base and override of setState2 have to move together, which is why ActorExtensions changes alongside. Second, any caller that passes one of these arguments by name, for example subState = or z =, stops compiling. I still need to search for named-argument uses of the renamed parameters across the project, and also in subclasses that override these hooks with their own parameter names. Those would start warning and should be brought in line.

For the new names I pick the meaning at each step and keep it stable along the chain where the value is the same. That gives track for every step of the speed chain except the first, getFloatValue's animationLayer, and index in getAnimationScale. It gives angle for the heading through all three move-animation functions. The flag becomes inDepth in getCurrentAnimation, since it reflects a dz threshold, and turning in resolveAnimName. getActionName takes state like its neighbours, and updateFrame takes deltaMs. I leave the other hooks' existing names, such as rotate, reverse, backward and dt, which are at least readable, to keep the change small.

A separate cosmetic fix belongs in the same pass. In ActorExtensions.next, this.state = 3 becomes plain state = 3. No parameter named state shadows it there, so the qualifier adds nothing. In setState2, this.state = state still needs the qualifier and keeps it.

Nothing here should change runtime behaviour. The edge to watch is that I replace every use inside each body, and do not leave one pointing at a different symbol. In the ActorScript state 14 branch, the uses in takeIf, indexOf and findPath must all become arg. The super calls for the door step and states 19 and else must pass arg as well. A test is mostly the existing suite passing unchanged. A useful pin is a scripted sequence covering a state-14 walk along the graph, a runner following its own path, a state-4 wait and a 12/13 offset, to confirm the argument still lands in the same places. Beyond that, a clean compile with no override-parameter-name warnings from these classes is the other check.